The validation screen's bottom sheet cannot use the shared drawable-and-text binding. It reaches its root by a different name, and it needs to show a merchant logo loaded from a URL, rounded, in the icon slot. Today the binding only offers a title and a static drawable.

DrawableTextBinding currently exposes rootLayout and iconImageView, plus bindable mTitle and mIcon. Only setTitle is abstract, and the comment says mIcon has no setter in this class. The validation screen refers to its root as bottomSheet and wants the icon filled from a remote logo. There is no field under that name and no way to bind a URL. Instead of renaming rootLayout, which other callers probably rely on, I keep it and add a final bottomSheet field that aliases the same ConstraintLayout in the constructor. Both names then always point at one view.

For the logo I add a bindable mLogoUrl and an abstract setLogoUrl. The doc says the image loads rounded into iconImageView, with mIcon as the placeholder. The bottom sheet implementation needs to mark the URL dirty. When that flag is set, executeBindings calls ImageBindingAdapters.setRoundedImageUrl. A test should show that bottomSheet and rootLayout are the same view. It should also check that a null URL falls back to mIcon, and that title and logo rebind independently.